When a hex file has more than one boot flash data record, every one is written at the same spot after the program flash image. Each later record overwrites the earlier ones, and the boot flash image comes out corrupted. Each boot record's bytes should land at their own offset into boot flash, placed after the program image.

Right now ExternalHexParser checks whether an address falls in the boot flash range, 0x1FC00000 through 0x1FC03000. If it does, it replaces the address outright with 550000. Program flash addresses get the base 0x1d000000 subtracted, which keeps their offset, but boot addresses lose theirs. So every boot record starts at 550000, and only the last one survives there. The existing comment even points out that this overwrites unless each record keeps its own offset.

The fix is to keep 550000 as the base and add the record's distance from 0x1FC00000. That mirrors how program flash is handled. The range check only lets in boot addresses up to 0x1fc02fff, so the offset stays below 0x3000. Whether the codes buffer reaches that far past 550000 probably needs a look.

For the test, I want a second boot record at offset 2 after one at offset 0. Then I assert that bytes 550000 through 550002 hold 0x11, 0x22, 0x33.